The login-success handling in FYBaseView and FYBaseAutoLoginView carries leftovers: a userName local that is assigned from data.optString("username") but never read, and a uData map declared outside the try block that uses it. Remove this dead code so the parsing logic is easier to follow, with no change in behaviour.

In FYBaseView's handler, userName starts as an empty string and is later set from data.optString("username"). Nothing reads it afterwards. The fields that are actually stored seem to be read further down, where absent values become empty strings and is_identity_authed and app_login_times fall back to "1". The uData map is declared as null before the pre-KITKAT try block but is only used inside it. I will drop userName and its assignment, and declare uData at the point of its cast inside the try. The cast and the wrapping into data and extra stay the same.

Dropping the optString call changes nothing observable, because it only reads. FYBaseAutoLoginView.loginSuceess has the same leftovers, so I will clean it up in the same way and also collapse its two-step resultObject initialisation into one line. A quick test should check that both API paths still produce the same data and extra objects and the same stored fields.